The monthly plan list shows a wrong period when a plan item's end date falls in a later month than its start. Both the planned period and the actual period print the start month on both sides, so an item running from the 25th of one month to the 3rd of the next reads as if it ran backwards inside one month. The end of each period should show its own month whenever a full end date is recorded. Separately, an item with no actual end time should not break the list.

Today the planned-period branch reads `detail.getEndTime()`. A one- or two-character value is treated as a bare day number. Anything longer is treated as yyyyMMdd, and only its last two characters are kept. The text is then built with `beginMonth` on both sides, and the existing comment even admits this. The actual-period branch does the same with `getReallyEndTime()`, and it slices the last two characters without any check. An empty or null value there would probably throw, or at least render nonsense.

The fix keeps a separate `endMonth` that defaults to `beginMonth`. When the end value is a full date, I parse it with `Utils.getDate(endDay, "yyyyMMdd")` and take `Utils.getMonth` of the result, the same helpers already used for the begin date. A bare day number still uses the begin month, since there is no other month to report. I keep the parse inside the existing length branch rather than adding a new format check, so the short-value rules stay the same. In the actual-period branch, I guard with `TextUtils.isEmpty`. If it is empty, the end month falls back to the begin month and the day text stays empty rather than crashing. I still need to confirm that `TextUtils` is imported and that `Utils.getDate` tolerates a malformed string.

Tests should cover a planned end inside the same month and one in the following month, including a December-to-January span. They should also check that short end values keep the begin month, and that an empty actual end time renders without an exception.